The shared enum-value helper class and its one-letter members (d_2, p, m, a and the others) give no hint of what they return. So analytics calls such as the checkout "mt" tracking are hard to read and easy to misuse. Give the class and each helper a name that says what it produces, and keep tracked values the same.

In VipDisDetailClickListener, showing the VIP discount detail dialog tracks a "fullscreen_checkout" event. The "mt" value for it comes from d_2.p(3). That helper only returns the number as a string, but nothing at the call site says that 3 is a page "mt" code. The rest of the class has the same problem: m maps to a UserAgreementChoice value, a builds a one-entry map, and C and e both return an ordinal. I rename the class to EnumValueUtils and give each member a name after what it returns, such as pageMtCode, userAgreementChoiceValue, newMap and typeOrdinal. I keep the bodies as they are, so every tracked value stays the same.

Because this is a rename, every caller has to move at the same time. That includes the Java and Kotlin files in checkout and cart, and CheckOutActivity's alcohol popup, which becomes userAgreementChoiceValue. Callers that use the fully qualified name need updating as well as imports. I still need to check the callers I haven't looked at, such as the login and rating reporters. No test needs new behaviour; a compile plus the existing analytics assertions, for example that "mt" is "3" here, should cover it.